Across the app, code relies on bare literals whose meaning isn't stated. Examples are raw API levels in version checks, the string form of the view intent action, coupon status 0, the app id 1001, and a repeated download-id storage key. The values should be expressed through named constants so the code reads clearly and values stay consistent. Behaviour should not change.

In BrowserActivity, the WebView settings block turns on MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. The weixin pay branch builds its intent with the literal action "android.intent.action.VIEW". Both work, but a reader has to know that 21 is Lollipop and that the string is the framework's view action. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. These resolve to the same values, so the comparison stays ">=" on the same level and the intent is identical.

The same cleanup applies elsewhere. The KITKAT and M checks in the JavaScript interface and BaseActivity get named levels too. HomeFragment compares against CouponStatus.UNUSED, which has to be made public for that. The appId header and the download-id key move to AppConstant, and their values still need checking against the old "1001" and "app_upgrade_download_id". Nothing observable should change, so there is no new behaviour to test. A quick check that the mixed-content mode and the weixin redirect still behave as before is enough.